The pad-to-keycode table in RetroKeys lists bare numbers (97, 96, 100 and so on) for every button. Nobody can tell at a glance which Android key each number means, or spot a typo, without looking the numbers up. I'd like the table to read in terms of Android's own key names. Every button should keep sending exactly the key code it sends today. Pressing a button in a game must behave the same as before, and the table should become easy to review and safe to edit.

RetroKeys holds a private map from PadButton to an Int key code, and keyFor simply looks the button up, returning null when it is absent. The codes are written as integer literals. That works, but it hides intent. For example, SOUTH is 97 and EAST is 96, and only someone who knows the Android numbering would see that these are BUTTON_B and BUTTON_A. A wrong digit anywhere in that block would compile silently and send the wrong key.

I am switching each literal to the matching android.view.KeyEvent constant, which needs a new import. These platform constants have the same values as the current numbers. SOUTH becomes KEYCODE_BUTTON_B (97), EAST becomes BUTTON_A (96), WEST becomes BUTTON_Y (100), and NORTH becomes BUTTON_X (99). L1/R1/L2/R2 become 102–105, L3/R3 become THUMBL/THUMBR (106/107), START is 108, SELECT is 109, and the d-pad is 19–22. So the codes sent at runtime do not change. The SOUTH→B and EAST→A pairing looks surprising next to Android's face-button names, but it is the existing behaviour. I keep it as is rather than "correcting" it inside a readability change. I am also not adding any buttons or changing the null-for-missing contract of keyFor.

Other places in the project may also use raw key numbers, and those probably deserve the same treatment, so I will search for them. Tests that compare against literals will still pass. A test should pin every PadButton's result from keyFor to the expected KeyEvent constant, so any future reshuffle of the face buttons gets caught. It should also confirm that keyFor still returns null for a button with no entry, if one exists.